The document menu presenter no longer builds against the updated shared use cases. The account-status fetch now appears to return a nullable status, and the attribute-update call takes differently named parameters. The menu's account-status lookup and expiry-date setting should keep working against the new interfaces.

Right now getAccountStatus declares a non-null AccountStatus and returns fetchAccountStatusUseCase.fetch() directly. The same fetch call in DocTaxExportPresenter and DocumentDetailViewModel is being moved to AccountStatus?, so fetch probably returns a nullable value now. I will widen the return type to AccountStatus? and let null pass through instead of forcing it with !!, because a missing status is a real state and a crash here is worse. The callers of getAccountStatus in the views still need a look, since they must handle null from now on.

The expiry-date path calls editDocumentsUseCase.updateAttributeValue with named arguments fId and key. The use case now appears to name those parameters documentId and type, so I am renaming the arguments only. Named arguments stay safer than positional ones in case the order changes too. The behaviour stays the same: only documents[0] gets EXPIRATION_DATE set to date.toDate(). A test should check that updateAttributeValue receives the first document's fId, the EXPIRATION_DATE type and the converted date, and that a null status from fetch comes back from getAccountStatus unchanged.